Several fields on SettingsFragment have misleading names. The string holding the delete-confirmation prompt is called environmentName, and the dialogs and tap counter have names unrelated to their jobs. Renaming them to match what they hold would keep readers of the settings listeners from being misled.

SettingsAugmentedCheckListener writes the singular or plural delete prompt into settingsFragment.environmentName, depending on whether checkBoxRows holds one row or more. SettingsDeleteAugmentedClickListener later reads that field as the message of its confirmation dialog. The name suggests an environment, not a prompt, so anyone following the flow has to trace it to learn what it holds. The same is true of secondaryDialog, which is the delete confirmation. It also holds for pausedDialog, which is the major-version block, and for pendingIndex, which counts taps toward the support info dialog.

I'm choosing a plain rename, deletePrompt, over folding the prompt choice into the click listener. Behaviour stays identical and the check listener keeps deciding singular versus plural. The rename has to reach every reader and writer, which means the fragment's declaration, both augmented listeners, SettingsTapListener, VersionCheckListener and the dismissal code in the fragment. The field Javadoc on settingsFragment naming the three fields also needs updating. The build catches any missed reference. A test should confirm that checking one row and then two produces the singular and then the plural prompt in the delete dialog.